LeadingZeroHasher is cluttered with throwaway locals. The three difficulty checks each store the leading-zero count in a variable only to compare it once. The byte-counting loops each copy the current byte into a local before passing it on. This makes a small class harder to read than it should be. The wanted outcome is tighter, more direct code that returns exactly the same results for every difficulty, key, nonce and byte array.

Today meetsDifficulty, checkDifficulty and verify all do the same thing. Each hashes the key and nonce with hashChallenge, counts leading zero bits with countLeadingZerosBytes, stores that in a local called zeros, and returns whether zeros is at least difficulty. The three counting loops each take bytes[i] into a local called current and pass it straight to leadingZeros. They add the result to total and break when it is not 8. None of these intermediate locals is used more than once, so they add lines without adding meaning.

My plan is to inline them. Each check becomes a single return of countLeadingZerosBytes(...) >= difficulty. Each loop passes bytes[i] directly to leadingZeros. I keep the local zeros inside the loops, because it is read twice, once for the sum and once for the != 8 test. Inlining it would mean calling leadingZeros twice, so it stays. The >= comparison, the break condition and the loop bounds stay exactly as they are, so the early exit on the first byte that is not all zero does not change. The three methods remain duplicates of each other. Merging them is a bigger step, and I am not taking it here.

Nothing else in this file needs to change. A test should confirm identical results before and after. It should cover a hash whose zero count exactly equals difficulty, one just below it, an empty byte array, and an array that is all zero bytes, where total reaches eight times the array length.